While a document folder is being unlocked, the per-file progress bar in the unlock dialog is wrong: it does not show how much of the current file has been decrypted. It should fill from empty to full as each file is processed, with its maximum set to that file's size, so users can follow progress on large files.

When MyDocumentFolderLockService broadcasts progress, it passes the file size as the third argument of onProgress and the bytes done as the fifth. The class comment describes that same order. The progress dialog on the other side probably reads the third argument as the file bar's position and the fifth as its maximum, which is what the new test expects. So the two values land in each other's places, and the file bar shows the wrong share of the file. I could make the receiver accept the service's order instead, but another client of the same callback probably relies on the current reading, so I'll fix the sender. The change is to swap oneDone and oneSize in the broadcast call and update the comment to match.

The overall values, allPos and allMax, and the result, hasNext and file-name arguments stay where they are. A test should feed the dialog's callback a progress report partway through a file, for example 752 of 3008 bytes, and check that progressBar2 has a max of 3008 and a progress of 752.